The screen that lets the user choose a bike is full of redundant casts when it touches its view binding. The ad layout, ad container, back button and view pager are each cast to their own type before use, a raw 0 is passed where a visibility constant is meant, and the ad request sits in a variable called simply "a". The same clutter appears on the other screens that show a banner. The screen should read plainly and behave exactly as it does now, so the ad and pager setup is easy to follow and change.

Right now SelectBikeScreen builds a SelectBikeBinding from root, adContainer, adLayout, imgBack and viewPager. At every use it casts: RelativeLayout for adLayout, FrameLayout for adContainer, ImageView for imgBack, ViewPager for viewPager. When p0.a(this) is true it calls setVisibility(0), creates the AdView, adds it to the container, builds an AdRequest named "a", works out the adaptive width and passes "a" to adView.a. Otherwise it hides adLayout with View.GONE. After that it sets the back click listener and the pager adapter. It also keeps a throwaway pager local and a listener local just to call addOnPageChangeListener, then sets the current item to 0. The casts only work because the binding's fields are probably already declared as those view types, which makes each cast a no-op. I still need to check the field types on SelectBikeBinding, and on the bindings of the other screens I'm editing, before I drop them. If a field were typed as plain View, addView or setAdapter would stop compiling.

I'm not adding a helper or changing the binding itself. I'm dropping the casts and using View.VISIBLE in place of the 0, which is the same value. I'm renaming the request to adRequest and calling addOnPageChangeListener(new EmptyCallback()) straight on the binding field, so the temporaries go away. The call order has to stay exactly as it is: unit id, then addView, then request creation, then size, then load, and the listener is still registered before setCurrentItem(0). The java.util.ArrayList import is unused here, so it goes. The same cleanup fits MyCreationScreen, PreviewScreen and HomeScreen. In PreviewScreen there are two requests, so I'll name them interstitialRequest and bannerRequest to tell them apart.

Nothing should change at runtime, so the main check is that it builds. A test should pin down that with p0.a true the ad layout is visible and holds one AdView, that with p0.a false it is GONE, and that the pager starts on page 0 with its adapter set.